The profile summary code pulls section and tile types from scattered places, `ui.profile.tables.SummaryTypes` in one file, `ReportTypes` in another, `ui.aie.profile.counter.tables.AieCounterTypes` in others. The AIE tile-counter helpers also go by different names (`AieCounters` here, `AieCounterUtils` elsewhere). I want one shared home for the profile table types and one name for the tile-counter helper, so every view and the sample reader agree.

Today `SummaryPanel` imports `ReportSection` from `SummaryTypes` and `TileType` from the AIE counter package. It decides whether to build a `TileCounterPanel`, `ChannelCounterPanel` or `MemoryCounterPanel` for the three AIE sections by calling `AieCounters.hasTileCounters`. `ProfileSampleReader` makes the same decision through `AieCounterUtils.hasTileCounters` and takes `ReportSection` from `ReportTypes`. So the same concept is reached through different type holders and helper names. That makes it easy for the panel and the reader to drift apart on what counts as "has data".

I am moving `ReportSection`, `TileType` and `AieColumn` into a single `ProfileTypes` holder under `ui.views.vitis.profile.tables`, and folding the helper into `TileCounters`. I am doing the consolidation rather than keeping aliases in the old classes, because aliases would leave the split in place. In `SummaryPanel` only the imports and the three `hasTileCounters` call sites change. The tile type passed to each panel stays the same (TILE, INTERFACE_TILE, MEMORY_TILE), and so does the `getAieCounterSummaryData()` argument. The channel and memory panels need the same rename for `getMetricsForTileType`, `toSource`, `getSourceForMetric`, `matchesCategory`, `resolveDirection`, `findMemorySummary` and `findInterfaceSummary`. Any remaining references to the old classes still need a search. A test should pin down that for each AIE section the panel and `ProfileSampleReader` agree on presence for a summary with and without counters of that tile type.